The loyalty profile screens use a state type called `OblaNoState`, and related classes carry the same "OblaNo" prefix. The name is unclear and says nothing about what the type holds, so the code is hard to read and search. The state type and its users should carry a name that clearly describes the loyalty profile page state, with no change in behaviour.

`LoyaltyLevelPageFragment` extends `BaseFragment<OblaNoState>`, imports it from `app.loyalty`, and its `render` matches `OblaNoState.ProfilePageState` to fill `profileLevel` and the recommendation text. The meaning of "OblaNo" is unclear, and the same prefix appears on the page-level state, the pager adapter and the host fragments. I rename the state type to `LoyaltyProfileState` everywhere rather than adding an alias: an alias would keep the unclear name alive and leave two names for one type.

In this file I change only the import, the generic argument, the `render` signature and the branch qualifier. The nested `ProfilePageState` keeps its name, and the `when` keeps its single branch. The sealed class declaration, `LoyaltyLevelPageViewModel`'s `BaseViewModel` type, `createState` and `setState` calls, the sibling fragment, `OblaNoPageState`, `OblaNoPagerAdapter` and the `OblaNoFragment` hosts all need the same rename. I should also look for remaining references in DI wiring, navigation and tests. The check is that the build compiles and that `render` still binds the level text and the icon marker exactly as before.